Several networking bugs in the HTTP helper class hurt contact sync. Changing the sync server at runtime has no effect on the public sync URI, which keeps the startup value. The token-auth request is built without a query separator, so its parameters get glued onto the path. The JSON-RPC helper leaks its connection and reader when a read fails. The gzip check looks for a misspelled header name, so compressed responses are never recognised. All four should behave correctly so that syncing against a configured server works and resources get released.

Right now `SYNC_URI` is a `public static final String` set from `SYNC_URL` at class load. `setSyncUrl` only reassigns `SYNC_URL`, so any caller reading `SYNC_URI` still gets the original value. The simplest fix that leaves existing callers untouched is to drop `final` and have `setSyncUrl` update both fields. I could instead turn `SYNC_URI` into a getter, but every reference would then need editing. A non-final field is not a compile-time constant, but this one never was, since its initializer `SYNC_URL` is reassigned by `setSyncUrl` and so is not final. Any other class that reads it probably picks up the new value without further change, but I still need to check that none of them cache it in a local copy.

In the token auth method the URL is `AUTH_URI` followed directly by the `URLEncodedUtils.format` output. The mobile and token parameters therefore run into the path instead of forming a query string. I'll insert "?" between them. That assumes `AUTH_URI` carries no query of its own, which I need to confirm where it is defined. If it already has one, the joiner has to be "&".

In the JSON-RPC helper, `connect()`, `getInputStream()` or `readLine()` can throw. When that happens `in.close()` is skipped and the connection is never disconnected. I'll declare the reader as null ahead of a try, keep the timeouts, connect and read inside it, and in finally close the reader if it exists and always call `disconnect()`. The JSON parsing that follows stays outside the try. It only uses the accumulated builder, so the exception behaviour seen by callers is unchanged.

The gzip detection reads a header named "Compresss" with three s's. The server's header is presumably "Compress", matching the log label next to it, so `isGzipCompressStream` never becomes true. Correcting the spelling turns on decompression. That path has probably never run, so the gzip wrapping after this check needs reviewing.

Tests should check four things. After `setSyncUrl`, `SYNC_URI` equals the new value. The auth request URL contains "?" before the mobile parameter. A failing read still leads to `disconnect` and reader close. A response carrying "Compress: gzip" is decompressed.